The game shell runner drives the game under Robolectric through typed calls (communicate, login, share), but a session stalls once the game opens something of its own, such as an ad SDK's full-screen activity. That screen is never created, so it cannot be seen or dismissed, and nothing lets delayed work on the main looper run. As a user of the shell I want to tap a view by its tag or visible text (for example an ad's "关闭" close button) on whatever screen is in front, and to let a given number of seconds pass, so ad flows and timers can be exercised end to end.

Right now the runner reads a call name and a JSON argument, dispatches communicate, login and share to the game, and prints "?" with the list of known calls for anything else. After each call it waits and idles the main looper. Activities the app starts with startActivity only land in the shadow application's started-activity queue. Robolectric never builds them, so an ad SDK's screen has no window or views, and there is nothing to tap.

First, after idling, I'll drain getNextStartedActivity from the shadow of RuntimeEnvironment's application. For each intent whose component belongs to the app's own package, I'll build the class with Robolectric.buildActivity(...).setup(), which is roughly what the system would do, and keep it in a static list of opened activities. Intents aimed at other packages, like a browser or a store, get skipped because we can't host them. A missing class is printed with "!" rather than aborting the session. The "front" screen is the newest opened activity that isn't finishing, falling back to the launcher controller's activity. That way, once an ad closes itself, taps go back to the game.

The tap itself looks for findViewWithTag on the decor view first, then walks the tree for a TextView whose text equals the argument via contentEquals, and calls performClick. It reports "= tapped" or "? nothing shows". The walk goes children last-to-first, so the topmost overlapping match tends to win. A view with only an OnTouchListener and no click listener won't respond, and I accept that. Matching is exact: a close button labelled with an icon only needs a tag. "wait" advances the shadow main looper by a whole number of seconds using idleFor with Duration.ofSeconds. A non-numeric argument throws NumberFormatException, which the existing RuntimeException catch already prints. The default message must now list tap and wait. I also need imports for View, ViewGroup and TextView, and probably Application, Intent, ComponentName, Activity and Robolectric if they aren't already there.

A test should start an in-package activity from the game and check that it's built and becomes the front screen. It should check that tapping by tag and by text clicks the view, that a finished activity drops out of front, that an out-of-package intent is ignored, and that wait fires a handler posted with that delay.